The interface that converts values to a String and back is called Converter2. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. Readers of preference and session code can't tell its purpose. It needs a name that states what it converts to, used consistently.

The interface in app.core declares only serialize(T) to String and deserialize(String) to T. It is used in several places. Preference2 holds a converter field, takes one in its constructor and defines the static int, long, float, charSequence and double converters. GsonConverter implements it. Here in UserSession, the Property constructor passes a converter up to Preference2, and CALENDAR_CONVERTER is an anonymous implementation. Naming it StringConverter describes the contract directly.

This is a pure rename. Method signatures and behaviour stay as they are, including the double converter's lenient parsing and the int converter's NumberFormatException, so I won't touch any converter bodies. I'll rename the interface file and update every reference together. Any other users across the project still need a search, or the build breaks. No new behaviour needs testing. Existing preference round-trip tests, such as storing a Calendar as milliseconds and reading it back, should keep passing once it compiles.